When a unit walks across the map, the camera follows it while the map is being drawn. After such a frame the screen drawing no longer returns to its normal offset, so the side panel and later frames draw shifted. Damage numbers, icons and particles can also be clipped to the wrong area. The camera should keep following the walker, and every frame should still end with the drawing offset back at zero. Separately, the action menu should always open on its first entry when a unit is selected, whether or not the cursor had to move.

The render method computes the view from `cameraX`/`cameraY`, translates the graphics by their negation, and draws tiles, units and particles. It then translates back by `cameraX`/`cameraY` before drawing the panel. The catch is that `drawMonster` on a walking unit moves the camera, probably through `follow`, so `cameraX` can change between the two translates. The undo then uses a different value from the one that was applied, and the graphics keep a leftover offset that builds up across frames. The particle clip set after the units uses the new camera too, so it no longer matches the translation actually in effect. `drawNumber` and `drawIcon` have the same flaw, because they clip with `cameraX`/`cameraY`.

I could try to stop walking units from touching the camera during draw, but the following behaviour is wanted and already works. The smaller fix is to capture the view at the top of render in locals `viewX`/`viewY`. I use those for the translate, the particle clip and the undo, so the pair is always balanced whatever the walker does. I'll leave a short comment saying why the copy exists, since otherwise it looks redundant. For `drawNumber` and `drawIcon` I don't want to thread the view through their signatures. Deriving the clip origin from the graphics' own state, `-g.getTranslateX()` and `-g.getTranslateY()`, gives the right 240 by 320 window for whatever translation is active, and it stays correct even if they are called elsewhere.

The menu cursor needs attention too. In the block for states 40 and 5, `menuCursor` is reset only when the cursor differs from the current unit's position. That ties menu state to cursor motion and leaves a stale selection when the cursor is already on the unit. I'll make that block simply sync the cursor to the unit every time. The reset moves to where a unit is picked with fire and the state becomes 4, so the menu starts at entry 0 on selection no matter where the cursor was. The existing `back` path already zeroes `menuCursor`, so that stays as it is.

For the test, the existing edge case leaves the camera clamped at the right. I'll call `follow(10, 2)`, put the walker at column 16 with a path to 17, and wait until its `actionState` leaves 4. Two checks matter. First, `World.cameraX` must be greater than 10*24+12-120, which proves the view actually moved with the walk. Second, the canvas graphics' translate X must be 0 afterward, which proves the offset was undone even though the camera changed mid-frame.